When a log definition changes and some channels disappear, the stage progress listener still works against an older recorder model rather than the graph page it is now attached to. It expects a `DataRecorder` owner, `LogChannel` items and that model's field and method names, so the channel-update path does not line up with `GraphPage`. The render callback in the other branch is also typed to an interface that no longer fits.

After such a change, the graph page should end up with:
- channels that carry fresh math channels,
- shown and pinned lists with no vanished ids,
- a pruned trace cache,
- the still-valid selected id restored,
- saved preferences and refreshed rows, pins and traces.

Today the default branch of `StageProgressListener` casts its owner to `DataRecorder` and works on that object. It reads `channels` and `selectedIds`, derives math channels through `mathChannels.build`, and prunes `values`. It then trims `hiddenIds` and finishes with `rebuildRows`, `savePrefs`, `refreshList` and `refreshChart`. The page this listener now serves is `GraphPage`, which holds the same kinds of state under different members. Its channel list is `channelSource` and its selection is `shownChannels`. Math channels come from `logCache.computeMathChannels`, traces sit in `traceCache` and pins in `pinnedChannels`. The items are `Channel`, whose `id` I still read. The other branch casts the render object to `p.a_2` and calls `a()`. That type is now used elsewhere as a table source type, so the cast no longer describes a render action. A plain Kotlin `Function0` invoked directly is the honest type there.

I keep the algorithm and retarget it. I still drop every channel whose id starts with "MATH_", then build new math channels only from the kept list. This keeps a math channel from being derived from a stale math channel. The callback handed to the math builder becomes `ModelCallback(recorder, 0)`, and I need to confirm that case index 0 is the one meant for math-channel updates. The key-set walk over `traceCache` keeps removing through the iterator, so the set can shrink during the loop.

For the selection, the existing code removes gone ids through an `ItemFilter` predicate whose exact behaviour is unclear to me. A direct `removeAll(gone)` on `shownChannels` says what is wanted, mirrors the `pinnedChannels` removal right below it, and needs no case-indexed helper. I keep the ordering. `channelSource` is rebuilt before the reselect check, so `findChannel(id)` resolves against the new set. The `contains` check keeps the selection free of duplicates. If `id` is itself among the gone ids, it probably fails `findChannel` and stays out. Rows are refreshed before the save and the pinned and trace refreshes, so all of them see the new channel set.

`EditButtonListener` must move to `GraphPage` as well, using `pinnedChannels`, `saveChannelPrefs` and `refreshPinned`. A test should cover these behaviours:
- Fire the default branch with a set of gone ids and assert `channelSource` holds no old MATH_ entries, only math derived from the kept channels.
- Assert `shownChannels` and `pinnedChannels` lose exactly the gone ids.
- Assert a valid id is added once and never duplicated.
- Assert the affected `traceCache` keys are removed.
- For the other branch, assert a null render throws and a set render is invoked.